The PaltaEvent classes, RemindWorkoutSendDone among them, override members with single-letter names: a, b, c, d, e and f. Nobody reading an event or writing a new one can tell which method produces the property map, the JSON, the Braze JSON, the proto payload, the per-source name or the target list. The members should get descriptive names across all events. Behaviour must stay exactly the same.

In RemindWorkoutSendDone, `a()` builds a property map from "time" and "source". Both are null literals, so the map is always empty. `b()` and `e()` each wrap that map in a new JSONObject. `c()` builds an EventPayload with an empty inner message and returns a ProtoEvent with the serialized content and an empty header. `d(s)` ignores its argument and returns the fixed name, and `f()` returns the Palta target value. These are interface members, so I'll rename them on the PaltaEvent interface and in every implementing event together: `eventProperties`, `toJson`, `toBrazeJson`, `toProto`, `nameFor` and `targets`. Renaming only one class would not compile. Keeping the old names as aliases would leave the unclear API in place, so I won't add them.

Bodies stay as they are, apart from updating internal calls such as `JSONObject(eventProperties())`. Some events implement `toBrazeJson()` by calling `toJson()`, and those delegations stay. I'll also fix comments that mention the old names, such as "Serialized once per c() call". Callers in the sending pipeline probably use these members too, so they need a look and an update. A test should show that this event's JSON and Braze JSON are both "{}", that the proto header is empty, and that `nameFor` returns "RemindWorkoutSendDone" for any input.